When a test drives the app through AppHost.run, the main looper's clock moves ahead with no real time passing. The app's own network and router threads run in real time, so their work never finishes within the run. Tests that depend on that work see nothing happen. Running the app for a given duration should give those threads real time to progress alongside the simulated clock.

Right now run(Duration) loops in 100 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor for that step and then startPending, and after the loop it idles the looper once more and starts anything still pending. All of this is simulated time. The loop finishes almost instantly in wall-clock terms, but the app's network and router threads are ordinary threads running in real time. By the end of the looper's "duration" they have barely run, so any callbacks they post back to the main looper probably never arrive before the test asserts.

My fix is to sleep 25 ms of real time after each step, which ties the two clocks together loosely. I'm choosing a fixed ratio over waiting on those threads directly, because nothing here gives a handle on them. The ratio also keeps long durations cheaper than sleeping the full amount. If the sleep is interrupted, I restore the interrupt flag and carry on. The method's doc comment needs to state this cost. A test should check that work posted from a background thread shows up on the main looper within a run.